In the VerticalMainActivity tests, the list of the five tab button ids (class, eye exercises, break exercises, nap, relax) is written out separately in more than one test. If a tab is added, removed or reordered, each copy has to be edited, and they can drift apart. I want one shared definition of the tab order that every test uses.

Right now eachTabShowsItsModeAndResetsTheCount and eachTabStartsItsOwnSound each build their own local list of R.id.btn_sk, R.id.btn_ybjc, R.id.btn_kjc, R.id.btn_wxsj and R.id.btn_fx. Each test then indexes parallel lists against it: the normal and selected mipmaps and the mode names in the first test, and the expected raw sounds in the second. They only line up because the two copies happen to match. I'll lift the list to a private val on the test class, next to sounds and controller, and drop both local copies. The parallel lists stay in their tests because each is used by only one test. A class-level val of plain resource ids is harmless under the @Before setup, since it holds no activity state.

I'm not building a single table of tab data objects, because the per-test expectations differ and a shared property is the smallest step. Behaviour must stay the same. Both tests still loop over tabs.indices and click(tabs[i]), so the same ids are used in the same order. Other tests in the class may also spell out these ids, and I still need to look through the class for them.